The UI test driver cannot reach views that are off screen. When a settings list is longer than the screen, a test that asks for a row by its key or text (for example "Inputs", "Delete camera" or a row further down) waits out its timeout and fails with "no view". The lookup also takes the first matching text, even when that text sits in a non-tappable header and the same text appears again in a tappable list row. Tests need to find and tap rows wherever they sit in a shown list.

Right now `find` polls `findNow` every 250 ms and fails with an error once `waited` reaches 5000. `findNow` tries the resource id first. If that finds nothing, it takes the first shown TextView whose text equals the key, walks up to the nearest clickable ancestor, and returns that ancestor or else the text itself. A RecyclerView only inflates the rows near its scroll position, so a row further down has no view to match, and polling can never find it. There is a second problem: if a header and a row carry the same text, the first one in tree order wins, which may be the header, and tapping it does nothing.

In `findNow` I want to collect every matching TextView and prefer one that has a clickable ancestor, falling back to the first match. The ancestor walk goes into its own helper that returns null when nothing clickable is found. That lets me tell "tappable" from "merely shown".

The scroll step runs only after the wait has run out, so lookups that already work keep their timing. For each shown RecyclerView I scroll position by position through the adapter's item count, settle briefly, and stop at the first match that is clickable. If no list gives one, I take whatever `findNow` returns at the end, and only then raise the original error. Asking each position in turn is slower than scrolling by pages, but it reliably brings every row into the window. Tests should cover an off-screen row such as "Inputs" opening its sub-settings, and a check that rows hidden for users without rights are not there.